The exercise plugin's dependency setup reads misleadingly: one of the two variables is named as if it held the main implementation configuration, yet both point at testImplementation. I want it tidied so readers aren't misled about where junit-grading goes, without changing which dependencies the plugin adds.

Right now the code looks up "testImplementation" twice, via configurations.findByName, and stores it once as testConfiguration and once as implementationConfiguration. The junit-grading coordinates, built from JUNIT_GRADING and the extension's junitGradingVersion, go through the second variable. The plugin's own artifact goes through the first. Both land in the same configuration. The name implementationConfiguration invites someone to "fix" it by pointing it at "implementation", but that would be wrong. GradingRunner loads hr.fer.junit.grading.command_line.CommandLineRunner through its own class loader, so junit-grading has to be on the test runtime classpath, next to the plugin artifact.

So I'll drop the duplicate lookup and add both dependencies through testConfiguration. The resulting dependencies should be identical. findByName can still return null if no Java plugin has created testImplementation; that case behaves the same as before. A test should confirm that after the plugin is applied, testImplementation holds junit-grading at the configured version plus the plugin's own Version coordinates, and that "implementation" does not gain either.